The verifyPromoCode mutation's response adapter decodes and encodes its field with a shared adapter, StatusResultAdapter, instead of one tied to VerifyPromoCodeMutation.VerifyPromoCode. Promo code verification should read and write that type, with a required status and an optional message, so the result matches what the mutation declares.

Right now VerifyPromoCodeMutation_ResponseAdapter passes verifyPromoCode through StatusResultAdapter.obj().nullable() in both fromJson and toJson. That adapter's output type isn't clearly tied to VerifyPromoCodeMutation.VerifyPromoCode, and this mismatch between the adapter and the declared field type is probably the problem. Other operations have the same issue, such as ApiResponseAdapter in user search and ResponseEnvelopeAdapter4 in send code. I'm giving each operation its own field adapter, named after the operation and field. It reads "status" as a non-null string and "message" as a nullable string, then builds VerifyPromoCode.

I'm keeping the obj().nullable() wrapping as it is, so a JSON null or a missing verifyPromoCode still ends up null. Inside the object, a missing status will throw on the non-null assertion, and a missing message just stays null. Tests should cover these cases: a round trip with and without a message, a null verifyPromoCode, and a payload with no status failing. The StatusResultAdapter callers that remain still need a look.